Each notification service does all of its work inside onStartCommand by posting a single notification. After that it never stops, so it stays around doing nothing until the system kills it. Each service should stop itself once its notification is posted. The tests should check this for each of the three buttons.

Right now NotificationDisplayService, NotificationDisplayService2 and NotificationDisplayService4 each call their display method in onStartCommand and then return the superclass result, with nothing that ends the service. Since the work is finished in that one call, the fix is to call stopSelf() right after posting. I am not changing the return value or reworking the service type, because the services are probably meant to stay simple started services. Letting them linger also holds resources for no reason. Whether stopSelf should take the startId for overlapping starts probably does not matter here, since each start finishes its work at once.

To test this, the AppHost helpers press, runStartedService and run need to hand back the Service instance that Robolectric builds. To get that instance, run calls get() on the controller after startCommand. Each button test can then assert, through the shadow's isStoppedBySelf(), that the service stopped. The existing checks on the posted notifications and reply keys stay as they are, so the stop does not hide a missing notification.